In the search-topic component's provider wiring, the user local cache and the user settings cache are built by module factories that are not meant to produce those types (ApiProviderModule and CacheModule). The wiring is type-inconsistent and may not compile, or may hand out the wrong object. Each cache provider should come from the factory for its own type, so the topic search screen gets the caches it expects.

In the initialization block, userLocalCacheProvider is created with ApiProviderModule.create and userSettingsCacheProvider with CacheModule.create, both given the no-op members injector and the application. The neighbouring providers already use type-specific factories: AccountFactory_Factory, TopicLocalCache_Factory and UserProfileCache_Factory. These two are the odd ones out, pointing at generic modules whose output probably doesn't match UserLocalCache or UserSettingsCache. The music, info-list and reward-list components have the same mismatch and are being corrected the same way.

I'll point each provider at its own factory, com.evratix.thinksnsplus.di.factory.local.UserLocalCache_Factory and com.evratix.thinksnsplus.di.factory.UserSettingsCache_Factory, and write the names fully qualified so I don't have to touch the imports. The DaggerMusicComponent fix does the same. I could instead loosen the field types to Provider<?>, as the head-portrait component does, but that only hides the mismatch. I still need to confirm that both factories exist at those packages with a create(MembersInjector, application) signature. A build check should confirm the component compiles and that the providers return UserLocalCache and UserSettingsCache instances.